Every screen built on the base activity shows a transparent status bar. Screens with a coloured title area therefore show a mismatched strip at the top. Each screen should be able to choose the colour behind the status bar, and the rest should stay transparent. Screens also lack an easy way to show a short toast from a plain text message, not only from a resource id.

Right now onCreate in BaseActivity calls ImmersionBar.with(this).fitsSystemWindows(false).init() whenever isSetStatusBar() returns true. It never passes a colour, so every subclass gets the same status bar. One choice would be to let each screen skip the base setup and call ImmersionBar itself. That spreads copies of the setup around. Instead I'll follow the pattern of isSetStatusBar and useEventBus and add an overridable hook that returns a colour int. Its default is Color.TRANSPARENT, so screens that don't override it should keep their current look. The value goes into statusBarColorInt before init, and fitsSystemWindows stays false. Screens that return false from isSetStatusBar skip ImmersionBar entirely, so the hook does nothing for them.

Since the hook returns a plain int, subclasses must return a colour int and not a resource id. I'll also add a toast(String) overload next to toast(int), so Java picks the right one by argument type. To test this, check that a subclass's colour reaches the status bar and that the default stays transparent.